The YAML parsing and node-equality code carries small pieces of clutter: temporaries that are assigned once and used straight away, and an error message that fetches the node's tag again. I want this tidied for readability, with parsing results, equality and error messages behaving exactly as before.

In SnakeParser, the mapping branch stores the parsed value in `val` only to hand it to `map.put`, and the sequence branch does the same before `list.add`. SnakeAPT repeats the pattern. The equals methods of YamlMap and YamlList put the result of `value.equals` into `res` and then return it. None of these names explains anything, so I inline each call. Evaluation order stays the same: the duplicate-key check still runs before the value is parsed, so a repeated key still throws DuplicateKeyException without parsing its value.

In the scalar switch, the default arm builds its message by calling `node.getTag().getValue()` again. There is probably already a `tag` local that the switch uses for cases like `URI_NULL`. I need to confirm that this local holds that same string, so that the "tag was …" text stays identical for unsupported types such as timestamps. I add no tests because behaviour does not change. The existing parser and equality tests should still pass, and they should include a case with an unsupported tag that checks this message.